The generated serializers and serializable classes declare their lazily created child serializers with the type name KSerializerLazy, while the lazy holders are meant to be the general Lazy type. TrusteeChangedSerializer and its siblings should declare their lazy serializer arrays as Lazy so they match what the classes expose and the code stays consistent.

TrusteeChangedSerializer reads TrusteeChanged.lazySerializers in three places: the decode path, childSerializers and serialize. Each binds it to a local typed as a KSerializerLazy array and calls getValue() on slot 3 to get the reason serializer. The array holds ordinary lazy values, and other files are being moved to Lazy at the same time (MatchResult, Dealt, Welcome, the RoomSnapshot and GameTableRoute serializers, ErrorCode). Once TrusteeChanged's own field becomes a Lazy array, which probably happens in the same pass, these locals have to use the same element type or they no longer line up.

I am keeping the fix to retyping the locals. The slot index, the getValue() calls and the casts to KSerializer all stay as they are, so the "all three stay in step" comment still holds. I still need to check that TrusteeChanged.lazySerializers really becomes a Lazy array and that nothing else refers to KSerializerLazy. A round-trip test of TrusteeChanged, with reason both set and null, should confirm that the same slot-3 serializer still does the encoding and decoding.